Several methods across the app assign a freshly inflated view, or another value, to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should be tidied so these methods return the value directly, with behaviour unchanged.

In the catalogue adapter, createCatologueLevel1, createCatologueLevel2 and createCatologueLevel3 each inflate a layout with View.inflate on MyApplication.getInstance() and a null parent. They store the result in a local named view and then return it. The same pattern shows up in findNextDownloadRecord in DownloadService, in createDetailsView in AdapterCourseList, in the onCreateView methods of FragmentCatagoryList and FragmentMyCourse, and in the getView branches of ActivityJobClass. None of those locals is read anywhere else, so the temporaries serve no purpose.

I'll return the expressions directly and leave the arguments untouched. That keeps the inflation context and the null or false parent exactly as they are, and keeps the comment about root layout params with the level-1 method. I'm deliberately not switching to inflating against the RecyclerView parent, because that would change layout behaviour. Since this is purely mechanical, I won't add new tests. Existing rendering of the catalogue levels, the course lists and the download queue should behave identically.